The plugin entity handle reads live mob data through `Component.X`, a single-letter alias for the server's entity list. The same pattern exists elsewhere, with `Component.W` standing for the world. Anyone reading or maintaining the plugin API has to find out what these letters mean before they can follow the code. We want to drop these cryptic aliases from `Component`. All plugin entity code should refer to the list by its descriptive name. Plugin-visible behaviour must stay exactly as it is: lookups, teleports, health changes and removal.

Every method on `Entity` works the same way. It copies `entityID`, walks `com.ralvotia.cube2d.server.Component.X` by index, and acts on the first record whose `entityId` matches. The position and size getters return converted values. `getX` divides pixels by 20 and shifts by half of `ServerWorld.worldWidth`. `getY` flips against `ServerWorld.worldHeight`. Width and height are divided by 20. `teleport`, `setHealth` and `remove` write fields on the matched record. When no record matches, a getter throws `IllegalStateException`. The class Javadoc and the comment in `remove` both name `Component.X` as the source of truth.

In `Component`, the field is declared as `entities = new ArrayList<MobEntity>(), mobs = entities, X = entities`. So `X` is just another reference to the same list object. The same holds for `W` next to `world`. These letters tell a reader nothing, and keeping several names for one list invites confusion about whether they differ. I am removing `X` and `W` from `Component`. That means every reader of them has to move to a real name first, or the project stops compiling.

For `Entity`, I am pointing every loop, bound check and field access at `Component.entities`. I could use `mobs`, which is also an alias. But `entities` is the name the list is actually declared under, so it is the one least likely to be pruned next. I am also updating the two comments that mention `Component.X` so they name `Component.entities`; otherwise they would describe a field that no longer exists. I am keeping the fully qualified `com.ralvotia.cube2d.server.Component` form, which matches the rest of the class. Adding an import would widen the edit without changing anything. Each method keeps its structure: same loop, same conversions, same exception messages, same `break` after the first match in the writing methods.

Behaviour does not move, because `X` and `entities` are one object. The same `MobEntity` records are visited in the same order, and the first match still wins if IDs ever repeat. The `setHealth` clamp keeps reading `maxHealth` from that same record, and the `deathCause` of -1 on reaching zero is unchanged. Teleport coordinates are still stored unconverted. Nothing about mutating the list during iteration changes, since the reference is identical.

Beyond this class, `Entities` reads `Component.X` in `getEntity` and `Component.W` in `isEntityLimitReached` and `spawnEntity`. These have to switch to `entities` and `world` in the same change, and the comment there that names `Component.W` needs updating too. Other server or plugin code may also use the short aliases. I still need to search the project for `Component.X` and `Component.W` before deleting the fields. Any external plugin compiled against those public fields would also break, so I want to confirm that they were not part of the documented plugin surface.

A test should first pin down that the project compiles with the aliases gone. Then it should check `Entity` against `Component.entities` directly. Add a `MobEntity` with a known `entityId` and pixel position, then check the following: `isAlive` and `getID` find it; `getX` and `getY` give the documented conversions, for example pixel y 40 gives `worldHeight-2`; `setHealth` clamps to the range 0 to `maxHealth` and sets `deathCause` to -1 at zero; `teleport` stores the raw coordinates and the dimension flag; and a getter for an unknown ID throws `IllegalStateException`.